Several RecyclerView adapters build their "no type matches" error message through a helper with an unclear name, m0_2.g. Readers cannot tell what it does. The message-building call should read clearly and be the same across every adapter, with no change to the text.

In onCreateViewHolder, the fallthrough branch throws a RuntimeException. Its message comes from m0_2.g with a leading string, the int viewType and a trailing string. The call is meant to join these three pieces, but the name says nothing about that. The same call appears in many adapters. Some import m0_2 and others use the fully qualified androidx.compose.runtime name. In MiniStatementAdapter this branch is reached for a selected item, so it actually throws at runtime.

I'll rename the helper to StringConcat.concat and update each import and call site, keeping the package. Inlining plain string concatenation would also work, but renaming keeps every site identical, and other files probably still call the helper. I still need to check the helper's declaration and any remaining m0_2 references so the build stays green. A test should check that an unknown viewType produces exactly the same message text as before, spacing included.